LetteringListFragment still uses unclear lifecycle names such as onAttachActivity and onAttachContext, and calls an item animator through the opaque type n_2 and method R. Because of this, it is hard to read and hard to check against the framework. The fragment should use the standard Fragment and RecyclerView APIs by their real names and keep its behaviour exactly the same.

Right now the fragment overrides onAttachActivity(Activity) and onAttachContext(Context) and calls super under the same names. The activity variant returns early when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, so API 23 and up leave the check to the context variant. Both variants throw a RuntimeException if the host does not implement OnLetteringChangeListener. These are really the two Fragment.onAttach overloads, so I'm renaming both to onAttach, keeping the super calls matched, and fixing the comment that mentions onAttachContext. That only works if BaseFragment forwards the real onAttach, which I still need to check. The SDK guard is the important part: without it, API 23 and up would run the listener check twice.

In onCreateView, the animator check uses n_2 and R(false). That is SimpleItemAnimator.setSupportsChangeAnimations(false), which stops change animations from flickering. Other fragments and dialogs in this pass get the same kind of renames. A test should attach the fragment to a host that doesn't implement the listener and expect the RuntimeException. It should also confirm that change animations are turned off on the default animator.